In the ad-loading code of AdItem, a few locals have meaningless one-letter names. One is the scaled banner height, computed per screen-width band and then clamped between the height limit and 50. The other is the native ad load listener. Readers have to trace each value back to understand it. Give them descriptive names and leave behaviour exactly as it is.

In the adaptive banner branch, `v` holds a standard banner height scaled to screenWidthDp: 728x90 above 655dp, 320x50 for narrow screens, and fixed heights 81 and 68 between the bands. That value is then used in `Math.max(Math.min(v, heightLimit), 50)`. Further down, `l` is the NativeLoadListener built from the continuation, 2 and advertTracker, and it is wrapped in V0_2 for adLoaderBuilder.d3. I'm renaming them to `scaledHeight` and `adListener` to match the comments already around them. This is the same renaming being done elsewhere, for example blendColor's parameters and `current` in VpnFlowWrapper.

I won't rename `max`, the odd calls like T2.e_2 or V0_2, or the bare 2 argument. Their meaning is unclear, and guessing a name could mislead. The only risk is missing a usage or shadowing another name. Each local is used just once, in the same block, so updating those uses is all that's needed. A test should pin the clamped height at a few widths, such as the 360dp case giving 56 when the limit allows, and confirm that 50 still wins over a smaller 15% limit.